Opening GMoodle from Moodle through the automatic link misbehaves in several ways. The enrollment check runs before the origin check. Students (role 5) get an enrollment list built from their user id, where the course id belongs. A user whose role is not allowed is refused but keeps a live GMoodle session. Remote database statements and connections stay open after each lookup. A failed category lookup can still report the previous count. Users entering from Moodle should get correct enrollment data, and a refused user should not keep a session. Connections should not leak under load.

In init the sequence is getParam, checkParam, checkMatricula, checkOrigem, processPerfil, so the enrollment is checked before we know the request came from a valid Moodle origin. I want checkOrigem to come first so checkMatricula only runs for a validated origin. In processPerfil, the role 5 branch calls getMatriculaLista with iduser, while the next calls, getMatriculaDetalhe and getAvaliacao, both take idcurso before iduser. That suggests the list is keyed by course and the id is simply wrong. I still need to confirm getMatriculaLista's signature expects a course id. In the else branch the user is refused with a message and setFalha(true), but the _TORREREX_SESSAO session attribute stays set. Clearing it there keeps a refused user from going on with whatever that attribute holds.

Three remote lookup methods (the one returning r near the Moodle query, the remote authentication one, and the groups search) open a connection and statement and only catch exceptions. Nothing closes them, so every request leaks a connection. Adding finally blocks with null checks is the least invasive fix. I won't switch to try-with-resources, because rst elsewhere already uses finally, and keeping the same style fits. The close calls can throw SQLException, so the enclosing methods must already declare or allow that. I need to check this compiles. In the category-loading catch, r can hold a partial value when an exception hits. Resetting it to 0 makes failure look like no results rather than a misleading count.

For tests: a request with a bad origin should fail before any enrollment query runs. A role 5 user's list should match the course rather than the user id. A disallowed role should leave _TORREREX_SESSAO null and falha true. A mocked connection and statement should show close being called on both success and exception paths. A forced exception in category loading should return 0.